In the new-request contacts adapter, whether the reservation section is hidden depends on comparing the request type against a bare literal 1. Nothing says what that value means. The check should state which request type it targets, so the rule is readable and stays consistent with the rest of the app.

Right now the adapter reads `requestCreateModel` from `MainActivity`. When the model and its type are non-null, it sets `mWholeReservationLayout` to GONE if `getType()` equals 1 and to VISIBLE for any other value. The comment only repeats "type 1", so a reader cannot tell that this means the emergency request type. If the numbering ever changes, this check would quietly go out of sync. The project's `Constants` class in the utility package probably already defines `EMERGENCY_TYPE` for this. I'll import it and compare against that instead of the literal, which is better than adding a local constant or an enum in the adapter.

Behaviour should stay the same only if `EMERGENCY_TYPE` really is 1. I need to confirm that, and also confirm how it is typed, since `getType()` returns a boxed value and the comparison must still unbox correctly. The null guard stays as it is, and so does the temporary-request logic that follows. A test should pin down that an emergency-type request hides the reservation layout and that other types show it.